In NeighborInfoAdapter, the title and snippet TextView lookups in getInfoWindow and getInfoContents still wrap findViewById in explicit TextView casts. Those casts are redundant noise and probably draw lint warnings. The code should read cleanly with no change in behavior.

Both getInfoWindow and getInfoContents fetch the title and snippet TextViews from the shared infoView using findViewById and cast each result to TextView inside extra parentheses. Newer View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I only need to drop the casts and the extra parentheses. The types, the empty-string checks on marker.getTitle() and getSnippet(), and the returned view all stay the same. This assumes the build uses an SDK level where findViewById is generic. That is probably true given the motivation, but I should confirm the compile SDK before relying on it.

There are no edge cases. If the view ID pointed at something other than a TextView, the failure would still be a ClassCastException at the assignment, only now from the inferred type. A test only has to confirm that both methods still fill the title and snippet and return the same views as before. Existing tests, if there are any, should cover that without changes.